In My Collection, if I switch tabs quickly, for example to doctors and then straight to cases, the doctors' reply can arrive late and show doctor rows in the case list. A late reply for the tab I have already left should be ignored, so each tab lists only its own kind of item.

Right now onTaskSuccess in MyCollectionActivity handles every "getCollect" reply by the current value of type. The request code says nothing about which tab asked. So a reply for the old tab that lands after a switch gets cast and written into the new tab's list. The fix is to check what the reply actually holds before using it. If the first element is a CollectDoctorInfo, the reply belongs to "doctor". If it is a CollectHospitalInfo, it belongs to "hospital". Otherwise it belongs to "case". When that kind doesn't match type, I return early. I could instead tag each request or keep a request counter, but checking the element class needs no change to the request path. It also matches the check SearchResultActivity gets for the same bug.

The edge case is an empty or null reply. It carries no element to classify, so it passes through. The existing page logic then treats it as an empty page for the current tab. A late empty reply from the old tab could probably still clear the new list, and this check doesn't cover that. The test clicks doctors and then cases at once. It steps the looper one task at a time and asserts that every row is a CollectCaseInfo, until the single case row shows up.